LogCat has two problems. An app whose manifest declares no meta-data at all crashes in LogCat's initialization when it should just log the usual "please set the value" message. Assert-level entries are also written to the system log at info priority, so they are misfiled and easy to miss. Both need fixing so LogCat degrades gracefully and reports asserts correctly.

The init path chains straight from getApplicationInfo(...).metaData into getInt(KEY). When the application has no meta-data elements, metaData is null, and that throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes. I want the missing-bundle case to behave exactly like the missing-value case. I'll hold the Bundle in a local, and if it is null, throw a NameNotFoundException carrying KEY. The existing catch then logs the same error text and mDebugLevel stays unset. That is simpler than duplicating the Log.e call or adding a separate branch. When the bundle exists but lacks the key, getInt still returns its default, which I am not changing here.

In the output switch, the ASSERT case calls Log.i. Log has no assert-priority shortcut that simply logs, so Log.println with Log.ASSERT is the natural call. The test should null out metaData on the shadowed package info and reset mDebugLevel by reflection. It should then call init and check that ASSERT is not a debug value and that the last "LogCat" log line starts with "Please set".